Every caller of JsonParser.optObject has to cast the result back to the class it just passed in. This adds noise, and a cast that disagrees with its class argument only fails at runtime. Callers should get a correctly typed value directly, with no change in behaviour.

Right now optObject probably returns a plain Object. So every call site, including the three lookups of AttributeInfo under "1", "2" and "3" in BattleParticipant, wraps it in a cast to the same class it passes as the last argument. The class is already named, so the cast repeats it. If the two ever disagree, the compiler can't catch it and the mistake shows up as a runtime error. I'll make optObject generic over the Class argument so the return type follows from it, the way optObjectList already seems to return a typed list. Then I'll drop the casts at every call site across the callbacks, responses and models.

A null result stays null, so the classId fallback order and the JSONException handling keep working as they do now. A test should check that the project compiles without the casts. It should also pin down that BattleParticipant still falls back from "1" to "2" to "3" when classId is 0.